The personal account screen and the personal insurance info screen in the insured section are never opened by anything in the app, and no test covers them. We want a test that, once a person is logged in, opens the account screen and checks that the balance and name load, and that sharing shows the insurance type and status. It should also open the insurance info screen and check that one record and the holder's name appear. Without it, regressions on these screens go unnoticed.

InsuredServicesJobsTest already drives several insured screens through AppRun helpers: start, waitFor, click, texts and backendCall. It imports AgencyQueryActivity, GovInteractionActivity and PersonalAccountQueryListActivity, but not PersonalAccountQueryActivity or PersonalInsuInfoQueryActivity. Since nothing in the app starts those two, a normal navigation path can't reach them. I plan to log in with InsuredJobsTest.loggedIn() and then call AppRun.start on each activity directly, and I'll note in the test comment that they are orphans.

On the account screen the data loads asynchronously, so I wait until tv_balance reads "¥500.00" and then assert tv_name equals "示例公司". Those values have to match whatever the backend fixture returns, so that still needs checking. Clicking stv_share should open shareListPop. I assert it is showing and that the popup's texts contain tv_insuType and tv_insuStatus joined by a space. Building that string from the screen's own fields keeps the test independent of the exact labels. On the insurance screen I wait for adapter.getData().size() to equal 1 and assert tv_name is "王参保".

The test reads tv_balance, tv_name, stv_share, shareListPop, tv_insuType, tv_insuStatus and adapter directly from the activities. Those members probably need to be at least package-visible to the test, and the share popup's row must probably carry type and status in a single text. Both activities need a quick look, and their source may have to change for that. The test should pin the loaded values and the content of the share popup, not just that the screens open.